On an article page, the follow button in the bottom bar works once but not on the next tap. After a successful follow, tapping again to unfollow sends another follow request, so users cannot undo a follow from that page without leaving it.

The click handler asks the server for the opposite of articleInfo.belongToHub.is_follow(), which the comment calls the last server-known state. That is the right source, since the button's selected state can change before the server replies. The problem is that nothing updates is_follow when the request succeeds. It keeps its original value, and every later tap sends the same request again. The branch in the callback that I can see resets the button text from followStateView.isSelected(). That is probably the failure path, and it should stay as it is.

I will store the requested value in a final local, follow, before sending the request. On the success branch I will write it back with set_follow(follow). Recomputing the value inside the callback could be wrong if the state changed in the meantime. The callback checks that articleInfo and belongToHub are still non-null, because the article info may have been cleared by then. A test should tap follow, wait for success, tap again, and check that the second request asks to unfollow. It should also check that a failed request leaves is_follow unchanged.